The order list fragments (appraise, whole-order, wait-pay and probably others) each name their order-fetching method `getlive`, which says nothing about what it does. Readers of the refresh and lazy-load paths can't tell at a glance that it loads orders. Give it a descriptive name, consistently across these fragments.

In this fragment, `getlive` shows a progress dialog and calls `BaseApiClient.getdokblogslist` with the login uid and the current `mPage`. It is called from two places. One is the refresh path, which clears the `mOrderList` adapter and resets `mPage` to 1. The other is the lazy-load path guarded by `isPrepared`, which also sets `mPage = 1` first. The name is opaque, and there is even a comment above the refresh call that has to explain what `getlive` installs. So I'm renaming it to `loadOrders` and updating both call sites and that comment. The request and callback stay as they are.

The sibling fragments `MeWholeOrderActivity` and `MeWaitPayOrderActivity` have their own private `getlive` with the same role, so I'm renaming those too to keep the fragments consistent. Because each method is private, no outside callers can break. I still need to check the remaining order fragments for leftover `getlive` calls so that everything compiles. No behaviour test is needed; compiling cleanly is the check.